The bottom cart dialog sets its window background with a bare 0 colour value. A comment has to explain that 0 means fully transparent. Readers should see that the window background is transparent without needing that comment, so that only the layout's own background shows. Visual behaviour must not change.

In onStart of BottomCartDialog, the window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent. The code works, but the intent lives only in the comment. I want the value itself to say transparent. Color.TRANSPARENT is the framework's named constant for the same ARGB value. Using it keeps the behaviour exactly the same, and the comment can shrink to its real purpose: only the layout's own background shows. I could define a local constant instead, but that duplicates what android.graphics.Color already provides.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The surrounding logic stays as is: the non-null assertion on the window and the DisplayMetrics sizing that follows. Because the colour value does not change, there is nothing new to test. At most, a UI check can confirm the dialog still shows no default window background behind its layout.